Several list adapters carry misspelled or misleading field and variable names. Examples are mAcivity, privceTV, photoCCRIV (a plain ImageView whose name suggests some other view type) and the vague tmpUserId. These names make the adapters harder to read, search and keep consistent with each other. The wanted outcome is that the adapters use correct, consistent names that say what each holder field holds. Behaviour must stay exactly the same. Nothing the user sees should change.

In the product-center adapter, the holder's image field is declared as a plain ImageView. It is bound to iv_listItem_productCenter_photo, yet it is called photoCCRIV. The "CCR" part is unclear and suggests a different widget type than the declared one. The field is used in two places. The holder constructor looks it up and sets its layout params to MATCH_PARENT by a computed height. getView first displays a null address into it to clear a recycled row, then loads the first entry of imgPathArr when one exists. I want to rename it to photoIV so it matches the IV suffix convention that nameTV and priceTV already follow.

A rename with no change in logic is the right scope here. The null-then-real-image display sequence and the height calculation must stay as they are. The field is private to the inner MyHolder, and the outer adapter reaches it through mHolder. So every reference is in this file and the compiler will catch any I miss.

The same cleanup belongs in the sibling adapters so the naming stays consistent. ShopDetailsProductCenterAdapter has the same photoCCRIV holder field. Mine_mineOfferAdapter, ReceiverOfferAdapter and PurchaseInfoAdapter spell mActivity as mAcivity. Mine_mineOfferAdapter also has privceTV, which should be priceTV. In OfferListAdapter I'd call tmpUserId offerUserId, since it holds the offering user's id. In PurchaseInfoAdapter the constructor parameter can also become mActivity, since the this-qualified assignment still points at the field. Other files may also reference these names, and a project-wide search should confirm that. No new test is needed beyond the build compiling. Existing list screens should still show images and prices as before.